The room's "more settings" page no longer compiles against the current shared libraries. The empty view, the dialog listener, the settings-item wrapper, the alliance-info check, the singing helper, the error subscriber and the online-user list dialog have all changed their names or signatures. Separately, the page should stop offering the stutter ("卡顿") report entry and the DIY gift entry. Neither belongs in this menu any more. The page should build again and keep every other entry working as before. Opening the menu must not expose actions the room no longer supports.

The fragment builds a list of setting wrappers and dispatches on each item's subtitle key when it is clicked. Two of those keys have branches I want gone. The first is "stutter_report". It is added when `mManager.hasCombineInfo()` and `LiveRoomCdnManager.isIssueReportEnabled()` both hold. On click it re-checks that condition, guards against a destroyed or state-saved FragmentManager, dismisses the parent dialog, flushes pending transactions and shows `StutterReportDialog`. The second is "diy_gift", which calls `showDiyGiftDialog`. That helper clears the "new" flag via `KeyValueManager.hideNew` and opens `DiyGiftDialog` with the chat room and live record ids.

I will drop both click branches, the stutter item's construction, the `showDiyGiftDialog` helper and the two dialog imports. Hiding them behind a flag would leave dead dialogs wired into a menu that should no longer offer them, so I take them out. The "diy_gift" subtitle still appears in `addItem`'s `getShowNew` check, and any leftover item with that key would now fall into the empty `else` branch. I probably need to check whether "diy_gift" is still added anywhere and clean that up too, so no entry is left that does nothing when tapped. The `stat.putRoomId` import also looks unused, so it goes.

The rest is fitting the fragment to APIs that changed elsewhere:
- `EmptyView` now comes from `app.user2.EmptyView2`. I import it under an alias so the existing references keep their name.
- `CommonDialogListener` lives in `support`.
- The wrapper's constructor parameter is `count`, not `badgeCount`. The sibling play-set fragment already builds wrappers with `count = -1`.
- `alliance_info.isAnchorOrManager` is now a function call.
- `SingNamingSuccessHelper.openCustomSing` is replaced by `showSingPrompt`.
- The online-list dialog takes `source` instead of `type`.
- `NetErrorSubscriber` is parameterised with `Any` instead of `Any?` for `updateOfflineMode` and `hideRoom`. The new heart-beat dialog passes `NetErrorSubscriber<LantaRenUserEnterOrLeaveBean>` the same way.

These are renames, not behaviour changes. The values passed stay the same: -1 for the badge and "ROOM_MANAGER_SETTING" for the source.

One thing to watch is the smooth-mode insertion. It computes a position from `indexOfSetKey` against the preferred key. Removing "stutter_report" from the list changes neighbouring positions but not the rule: insert before the first item ranked after the preferred key, or at the end. So it should still land correctly. I should also confirm that "stutter_report" is not listed in `settingKeys`. If it is, the stale key is harmless, but I should probably remove it.

The `Any` versus `Any?` change could matter if the model methods emit null bodies. The subscriber bodies here only override `onError`, and `onNext` is not overridden in the lines I touch. So nullability of the payload should not be reached, though I still need to check the signatures of `LantaRenModel.updateOfflineMode` and `hideRoom` to be sure. `LantaRenManager` now exposes `isOfflineMode` with an explicit setter name and `isHost` in both property and function form. That is probably for Java callers, and this fragment's usage is unaffected.

A test should pin down four things. The menu built for a room with issue reporting enabled contains no "stutter_report" item. No item opens the DIY gift dialog. Smooth mode still inserts at the expected position relative to the neighbouring keys. The room-hide toggle still sends 0 when `hide == 1` and 1 otherwise, and still requires the anchor-or-manager check for union rooms. A compile of the whole module is the first gate, since most of this work exists to restore it.